The live-sale card view no longer builds. Its countdown widget and its view binding have changed underneath it. The calls that start and stop the countdown refer to methods that no longer exist. The two "make appointment" reserve buttons in the sale layout are no longer reachable through the binding. The card should compile again, still show the live-start countdown, still refresh the live state when the countdown finishes, and still reach both reserve buttons.

Right now the card calls binding.countDown.start(text, startTime, callback) when it binds the extra data, and binding.countDown.stop() in stopCountDown. The countdown view apparently now offers setCountDown and cancelTimer with the same roles, so I am renaming the calls and leaving the arguments alone. The label is still the R.string.living_begin string and the target is still extraData.startTime. The finish callback still runs refreshLiveState, and stopCountDown still calls startGif(false) before cancelling. I need to check in the countdown class that setCountDown still fires its callback even when startTime is already in the past. The card relies on that: it starts the countdown even after the live has begun so that the refresh runs. I also need to check that cancelTimer is harmless when no timer is running.

The binding for view_live_sale_layout apparently does not hold the two reserve buttons, the plain one and the one without shadow. I could rewrite every use to call findViewById. Instead, I am adding two private extension properties on ViewLiveSaleLayoutBinding that look the buttons up from root, so the existing call sites keep reading binding.liveSellCourseMakeAppointment unchanged. That needs a TextView import. The buttons must actually be TextViews and their ids must exist in the layout, or the lookup will fail at runtime. A test should check that the countdown callback triggers refreshLiveState and that both buttons resolve.